When a pad's custom sound is restored to its preset, the pad plays the preset sample but keeps the old sound's length. Its blink on the screen then lasts as long as the replaced file, not the preset. Restoring a pad from its settings dialog in setup mode should leave it exactly like a fresh preset pad: the preset plays, the recording is deleted, and the pad blinks for the preset's own duration. Clearing all pads should behave the same way.

The restore routine in MainActivity resets the filename, reloads the preset into the SoundPool, sets SEPlaybackMode back to 0 and deletes rec<N>.wav. It never touches soundDurations[target]. The blink timing reads that array, so after a restore a pad keeps the duration of whatever it played before. I'll add a small helper that returns the preset length the same way sndInit does. Pads 0 to 7 map to SoundDuration_default0 through default7, and later pads reuse snd0, so they get default0. Restore will set soundDurations from that helper. Playback style and volumes stay untouched, as the comment says.

The existing SetupModeTest covers only clear. It will now also restore pad 0 through the padSettingsRestoreSoundButton in the settings dialog and check that rec0.wav is gone right then. That file check moves up from the clear step, since restore is what deletes the file. The test then leaves setup mode, loads snd0, touches pad 0, and asserts that snd0 was played and that the pad still blinks at SoundDuration_default0 - 1. The test has mediaDuration(10) set, so a 10 ms blink would fail that check. Exact timing needs the Choreographer paused; otherwise frames move the clock on in whole steps. The shared blinksAfter helper handles that. The clear part of the test continues as before.